The presenters build their network bug logs through two different helpers: some use BugLogUtils, others BugLogProxy, both from the buglog package. I want every presenter, including the home micro-topics list, to go through one shared helper, so there is a single place to maintain.

In loadMicroTopics, the presenter passes BugLogUtils.buildBugLog("teacher/paper/micro/topic/specials", cache) into its NetCallback. Other home presenters reach the same kind of call through BugLogProxy. Having two entry points for one job is the problem. I'm moving all of them onto the shared helper in app.support. It offers the same static buildBugLog(path, map) shape, so in this file only the import and the class qualifier change. The request tag, the endpoint, the callback body and the early return when the view is gone all stay as they are.

I'm deliberately not fixing neighbouring oddities in the same pass, such as the train-detail presenter logging under the fine-quality report path. That keeps this a pure swap. The comment here says this class never fills cache, so the value passed in may be null or stale. The new helper probably needs to handle a null map the same way the old one did, and I still need to check that. The presenters sharing this package, and any other BugLogUtils or BugLogProxy callers, have to be switched as well. A test should pin down that loadMicroTopics with an unfilled cache still builds a log and reaches onNetWorkSuccess.